The user profile fragment builds its view only once and reuses that root view whenever its view is recreated. The root therefore stays tied to the first activity. It should get a fresh view bound to the current activity, while still showing the last loaded student.

Right now onCreateView inflates fragment_user_info through DataBindingUtil only when mBinding is null. Every later call returns the same root view, and that view was created with whatever inflater and context existed the first time. After a configuration change, or when the fragment is reattached to a new activity, the old view hierarchy comes back. It still references the old context, which probably leaks it and can break theming or resources. Caching the view also means Android may try to add a view that still has a parent.

I'll inflate on every call. Before overwriting mBinding, I record whether a binding already existed. If it did, I call setStudent(student) on the new binding so the data the user already saw appears immediately. On the first creation there is no earlier student to restore, so I skip that call. I'm assuming the `student` field holds the last bound value, and I should check that whatever sets it keeps it current. A test should recreate the view and check that the new root differs from the old one, has no leftover parent, and shows the previous student's data.